Every job test that needs a signed-in player repeats the same five-line login sequence: open the authentication screen from the landing "LOG IN" tap, settle Compose, log in, fetch the authentication view model, and wait for its user state. The copies drift and clutter the tests. Signing in should be a single shared step that the settings test and its sibling tests can reuse.

In the settings test, the American odds format case signs alice in by hand. It builds an AuthenticationActivity from the intent returned by AppStart.tap on "LOG IN", calls ComposeHost.settle, and runs LoginJobTest.logIn. It then pulls the AuthenticationViewModel through a ViewModelProvider and blocks with LoginJobTest.waitFor until getUserStateLiveData has a value. The personal details, notifications, complaints, messages and promo code tests copy this sequence step for step. Those tests already lean on LoginJobTest for logIn and waitFor. So the natural home for the whole sequence is a helper in LoginJobTest that takes the application, the landing activity, a username and a password. I prefer that over a new utility class or a JUnit rule, because it keeps the login knowledge in one place.

Once each call site becomes a single signIn call, the imports of ViewModelProvider, AuthenticationActivity and AuthenticationViewModel fall out of this file, and Intent falls out of the siblings that used it. The helper must still end by waiting for the user state. Otherwise the ProfileActivity started right after could see a signed-out player. It should also consume the started activity intent, so that the later getNextStartedActivity call still returns the profile intent. The existing assertions in each test then pin down that the player really is signed in.